The JSON decoding converters use meaningless local names such as `type2`, `clazz2` and a Greek `α`. This makes it hard to tell what each variable holds. Rename them so the code reads clearly, and keep the decoding behaviour exactly as it is.

In CollectionConverter, the local `type2` holds the first actual type argument of the parameterized collection type. One use is the enum case, where `EnumSet.noneOf` is built from it. It falls back to `Object.class` when the type isn't parameterized. The other use is the decode loop, where it is the target type for each array item passed to `JsonMapper.decode`. So it is really the element type, and I'll call it `elementType` in both places. The two scopes are separate, so the same name can't clash.

The same unclear naming shows up next to this code. In ObjectConverter, `clazz2` walks up the superclass chain and `type2` is a field's generic type. These become `current` and `fieldType`. In JsonMapper, the parsed-or-raw value named `α` becomes `json`. This is a pure rename: no conditions, casts or calls change. Existing decode tests for lists, EnumSets and nested objects should still pass unchanged, and nothing new needs pinning down.